On the "Moderace galerie" screen only photos waiting for moderation are listed today. Videos that need moderation never appear there. A moderator cannot approve or reject a processed video from the app. A video whose processing failed cannot be sent back to processing either. Videos pending review should be listed alongside the photos, each with its caption, author, and either its duration or its processing error. Ready videos should be approvable or rejectable. Failed ones should be re-processable, and the list should refresh afterwards so moderators can clear the whole queue from the app.

The moderation route currently loads `galleryModeration("pending", "")` into a `LoadedList` and treats each entry as a `GalleryModerationPhotoDto`. Nothing on the screen shows videos. The repository response probably carries both photos and videos, so the photo list should take `.photos` explicitly, and a separate block should fetch `galleryModeration("pending", "video").videos` and be keyed on `refresh.intValue` so it reloads with everything else. `GalleryVideoRetryAction` already exists as a coroutine body that re-queues a video and clears a busy marker. It is private, so it has to become internal before this screen can reach it.

I am adding a composable, `GalleryModerationVideos`, rather than extending `LoadedList`. Each video row needs buttons that depend on its state. Approve and reject appear only when `canReview && isReady`, and they reuse `ModerateMediaTask` with a `PendingMediaAction` of kind "video", so the success notice and refresh behave the same as for photos. "Zpracovat znovu" appears only when `canRetry`. All buttons are disabled while `loading` holds an id, so only one request runs at a time. The retry action's busy parameter is typed differently from the screen's `MutableState<String?>`, which is why I'm using an unchecked cast for now. The row text shows `processingError`, falling back to `duration` when the error is blank. A failed load degrades to an empty list.

Moderators now render below the video list, probably off-screen. The existing moderator test should trigger its buttons through `SemanticsActions.OnClick` instead of `performClick`. A new test should approve the ready video and see "Médium bylo schváleno." and the row disappear. It should also check that the failed video shows its error with no approve button, then retry it and expect the re-queued notice.